Across the topic, comment and media-profile classes, DQL queries are run with a bare integer passed as the query type, usually 0 and in one place 4. Whoever reads those calls has to remember what each number means, and if the query-type codes ever change, nothing will catch it. Every query execution in this file, and in the related classes, should state its intent through the named query-type constants the client API already provides. Query behaviour must stay exactly as it is. The point is readability, and consistency across the codebase.

In this Topic class, each read path builds a DQL string and wraps it in a DfQuery, then calls execute(getSession(), 0). Those read paths include the permanent-link lookup, comment listing, the mod-tag comparison, object-id lookups, comment index retrieval, the topic-count check, cabinet topic discovery, and the readcomment cleanup. The 0 is the query-type argument. All of these queries are plain selects, and their results are only iterated, read with getTypedObject, getAttr, getInt and getId, and then closed. The literal works. It just hides that these are read queries, and that is the need here: nothing is broken, the code is opaque.

The fix is to replace each 0 with IDfQuery.DF_READ_QUERY. IDfQuery is already referenced throughout this file as the declared type of the query variables, so it is probably imported already, though I'll confirm that. In AttachmentsAspect it is not imported yet, so that file needs the import added. I'm choosing the named constant over a local alias or a helper that wraps execute. The constant already exists in the API, the other classes use it, and a helper would introduce a new abstraction just for a rename. I'm also not changing which query type any call uses. Each 0 maps to DF_READ_QUERY, and the single 4 in MediaProfile maps to DF_EXECREAD_QUERY, so the runtime value passed stays what it was. I should double-check that DF_READ_QUERY really is 0 and DF_EXECREAD_QUERY really is 4 in this client library's IDfQuery before relying on that.

One call site has a different shape. The readcomment cleanup builds the query inline with new DfQuery(dql) and calls execute on it directly, so it is easy to miss when searching for query.execute. The topic-count check also declares its collection inline rather than assigning an outer variable. Neither difference matters for the substitution, but both need to be covered for the sweep to be complete. I'm leaving the surrounding try/finally collection handling untouched.

The same pattern appears in TopicAspect, AttachmentsAspect, a second Topic class, and MediaProfile, and they should all change together so the convention is uniform. In the second Topic class, the full-text support check reuses a single query object for two executes, and both need converting. I'll search the rest of the project for execute( calls that pass numeric literals, so no stragglers remain.

Behaviour is unchanged as long as the constant values match the old literals, so the useful test is a small assertion that IDfQuery.DF_READ_QUERY equals 0 and IDfQuery.DF_EXECREAD_QUERY equals 4. Beyond that, the existing tests around comment listing and topic relation lookup should keep passing without modification.